On the confirm-password screen, several failure cases leave the user stuck or confused. If the password-change request cannot reach the server, the progress dialog stays up forever and nothing is shown. A 404 displays a message with a stray backslash. An unreadable error body from the server is silently swallowed. Pressing the custom backspace with the cursor at the very start of the field crashes the app. Every failure should instead close the spinner and show a clear message, and backspace at position zero should do nothing.

In the request callback, onFailure only logs t.message and does not dismiss progressDialog, so a network failure leaves a spinner spinning with no feedback. I'll dismiss the dialog there and show the same "Can't connect to our server.Please try again." text. The 404 branch passes "Can\\'t connect…", which in Kotlin yields a literal backslash before the apostrophe. That escaping probably came from Android string resources. A plain apostrophe is correct here.

In the else branch, the error body is parsed with Gson into an ErrorMessage, and IOException is caught with an empty block. I'll have it show the connection message. Gson's fromJson throws JsonSyntaxException when the body is malformed JSON (for example HTML from a proxy), and that isn't caught today, so it would crash. I'll add a catch that shows a generic "Password change failed" message. Catching Exception broadly would be shorter, but it would also hide real bugs. Naming the two expected types keeps intent clear. This needs a new import of JsonSyntaxException.

In the backspace handler, crsrPosition comes from edpass.selectionStart. With the cursor at 0 and a non-empty field, passList.removeAt(-1) throws. selectionStart can also be -1 when there is no selection, which is why I guard with <= 0 and return early. Tests should cover four cases: onFailure dismisses the dialog and shows the message, the 404 text has no backslash, a non-JSON error body yields the fallback message, and backspace at position 0 leaves passList and the field unchanged.